The skills screen has two problems. When the fragment's view is recreated, the skills grid stays empty, because the reused adapter is never attached to the new grid. Tapping to play a recording that does not exist yet crashes the screen, and a recording that does exist leaves its file stream open after reading. The grid should show up again after view recreation, and playback should quietly do nothing when there is no recording.

The grid-filling code creates `mGildAdapter` once and calls `mGridView.setAdapter` only in that first branch. On later calls it clears and refills the adapter. That works while the view lives, but the fragment can rebuild its view, and `mGridView` then probably points to a new grid with no adapter. The data goes into an adapter nothing displays. I want to keep the reuse, since it is what avoids duplicates. So in the refill branch I attach the adapter again when `mGridView.getAdapter()` is not `mGildAdapter`. The identity check skips a needless `setAdapter` when the grid already holds it. The existing comment needs to say this too.

In `playPcm`, `StreamUtil.getFileInputStream` probably returns null when the file is missing, for example before anything has been recorded. Then `inputStream.available()` throws a NullPointerException, and the catch only handles IOException. I return early on null, in the same way as the empty-path check. The stream is also never closed, so I close it in a finally block and log an IOException from close the way the read failure is logged. The doc comment needs updating. Tests should cover three things: recreating the view and confirming the grid shows the items once, calling `playPcm` with a missing path without a crash, and confirming the stream is closed after a normal read.